The clear-data flow (ClearDataUtil) has no way to get the app-level use case that performs the data-clearing steps from the singleton component. It needs that access so that clearing stored data, for example on sign-out, runs the full set of clearing steps.

The singleton component in ZIAppDelegate_HiltComponents already works as a hand-written provider for several module-facing interfaces. For MasterDataCacheProvider it implements provide() by returning appComponent.getMasterDataCache(), and it also implements CleanerMapProvider. ClearDataUtil sits in com.zoho.modularization, so it probably cannot reach the app's component directly. That is why it needs an entry-point interface, here ClearDataUtil.UseCaseProvider. I'll add that interface to SingletonC's implements list and implement provideUseCase() by delegating to appComponent.getClearAppDataUseCase(), following the same pattern as the master data cache. I'm not building the use case inline, because the app component already owns its dependencies.

Other pieces still need a look. The appComponent getter must exist and must return ClearAppDataUseCase. ClearDataUtil should look up the provider through the application context. A test should check that the component, cast to UseCaseProvider, returns a usable use case, and that clearing data runs through it.